The PDF417 writer is built against barcode types and encoder methods whose names are unclear (eh, vg, yg and single-letter calls like h, i, e, f, b). It does not fit the standard ZXing Writer contract: it has only the hints overload, takes a raw Map and declares no WriterException. Worse, any caller that passes a PDF417_DIMENSIONS hint always gets an exception instead of a barcode. I want the writer to work as a normal ZXing PDF417 writer through its public API, and to honour the dimensions hint by limiting the rows and columns of the symbol.

Right now encode rejects every format except PDF_417, reads the hints, and calls buildScaledMatrix. The hints feed an encoder through opaque methods: h for compact, i for compaction, j for character set, e to generate the barcode, and f().b(...) to get a scaled byte matrix. buildMatrix then uses b, e and g on the bit matrix. I can't tell from these names which library calls they are meant to be, which is why the class is fragile. The types come from packages named eh, vg and yg, so the class does not plug into callers that expect com.google.zxing.Writer.

The real bug is the PDF417_DIMENSIONS branch. It hands the hint value to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then does throw null. Any caller that sets a dimensions hint gets a NullPointerException and no barcode. The fix is to cast the value to Dimensions and pass its max and min column and row counts to the encoder's setDimensions, in the argument order that setter expects: maxCols, minCols, maxRows, minRows. Getting that order wrong would quietly flip limits, so a test should cover it.

The rest is a move to the public ZXing names: BarcodeFormat, EncodeHintType, Writer and WriterException from com.google.zxing, BitMatrix from com.google.zxing.common, and Compaction, Dimensions and PDF417 from the pdf417 encoder package. Each opaque call maps to a named one: setCompact, setCompaction, setEncoding, generateBarcodeLogic, getBarcodeMatrix().getScaledMatrix, and clear, getHeight and set on BitMatrix. The Writer interface needs both encode overloads, so I add the four-argument form and have it delegate with null hints. The five-argument form takes Map<EncodeHintType, ?>. Generating the barcode logic can throw WriterException, so that exception goes on both encode methods and on buildScaledMatrix. I'm not adding a separate wrapper or adapter layer, because the class already has the right shape. It just needs to speak the real API.

Behaviour I keep as it is: non-PDF_417 formats still throw IllegalArgumentException before any hint is read. Hint values are still read through toString(), so the string "true" works for compact. A bad Compaction name or a non-numeric MARGIN or ERROR_CORRECTION still throws. The rotation and upscale logic, including the 1:4 module aspect and rotating the rescaled array when the first one was rotated, does not change. The margin layout also stays the same: row 0 goes lowest and the margin is added on each side. One new edge case: a dimensions hint whose value is not a Dimensions object now fails with ClassCastException rather than a null throw. The delegating overload passes null hints, so I need to confirm the hint block is skipped when hints is null.

Callers need a look as well. Anything that imported the old vg or yg types, or caught a plain runtime exception around encode, has to handle the checked WriterException now. The build must have the ZXing core dependency that provides the pdf417 encoder classes.

Tests should check several things. Encoding with a Dimensions hint returns a matrix instead of throwing, and its row and column counts stay within the given bounds. The four-argument overload gives the same matrix as the five-argument one with null hints. A non-PDF_417 format is rejected. A compact hint given as the string "true" is honoured. The margin adds twice its value to each dimension, as in the existing example of 100 columns with margin 30 giving a width of 160.